On the Find Friends screen, the contacts list has two sections: contacts already using Kamio and other contacts to invite. Right now each section title is just an ordinary row in the list, so it scrolls off the top and the user loses track of which section they are in. With a long address book this is confusing. The section title for whatever is on screen should stay pinned at the top as the user scrolls. Also, the list should contain only people, with no disabled filler rows. The profile test should still check the titles, names and button labels.

Today `R.id.contacts_using_kamio_list` is a plain `ListView`. The adapter mixes two kinds of rows. Positions 0 and 2 are bare `TextView` section titles, and 2 is marked not enabled. Positions 1 and 3 are user rows, with Bob showing "Follow" and "Zed Contact" showing "Invite". The test waits for a count of 4 and reads the titles by casting `getView` straight to `TextView`. That layout is the reason titles scroll away: they are just items.

I'm moving the list to `StickyListHeadersListView` and having `UserInviteListAdapter` provide section headers through `getHeaderView`, so titles come out of the item stream. This is better than keeping the mixed rows and faking a pinned overlay, which would duplicate the section logic and still leave disabled rows around. A side effect is that the adapter now holds only people. For this fixture `getCount()` should be 2 and `userList` should hold 1 entry (Bob), with the contact to invite following. The header for each position comes from whatever section that item belongs to. The header layout needs a `header_text` TextView. The adapter probably has to implement the library's header-id method so both items don't collapse under one header. The layout XML and the activity's cast also need updating, so I'll go through `FindFriendsActivity` and the adapter.

In the test, the list is no longer a `ListView`, so the existing `rowText(ListView, ...)` helper can't take it. I'll add an overload that takes a `ListAdapter` directly and make the `ListView` version delegate to it. That way the other callers in `ProfileTest` stay the same. The new overload passes `null` as the parent to `getView`. That means the adapter's inflation must tolerate a null parent, and the existing callers now also go through that path, so that's worth checking. I'll add a small helper that inflates a header for a position and reads `header_text`.

The wait condition should check both the user list size and the total count. That way it doesn't pass early while the contacts load is only half done. The test should pin down three things. The header at position 0 is the "phone contacts using Kamio" string and the header at position 1 is the "invite other contacts" string. Item 0 is Bob with "Follow". Item 1 is "Zed Contact" with "Invite". The `isEnabled(2)` assertion goes away, since there are no header rows left to disable.